The media-cutting tests only check that a cut WAV, MP3 or M4A reports the expected sample count or packet count when probed, and that its codec matches the source. A cut file can pass all of that and still be broken: a truncated frame, a bad header or corrupt data in the middle would go unnoticed. I want these tests to also confirm that ffmpeg can decode each cut file from start to end without reporting any error. Then a passing test means the output is playable, not just that its metadata looks plausible.

Right now each format test in MediaFileTest calls cut(file, frames). That helper checks the frame count and confirms that ffprobe reports the same codec_name for the source and the cut. The tests then probe duration_ts for WAV and nb_read_packets for MP3 and M4A. All of these are container or packet-level readings. None of them shows that the audio payload decodes cleanly. I want a stronger check that runs a full ffmpeg decode into the null muxer with "-v error", so the only output is real decode errors, and that asserts the output is empty.

I'll add a small static helper, decoded(File), that runs this check and returns the file unchanged. That way it wraps cut(...) inline and every assertion keeps its current shape. The obvious alternative is to put the decode check inside cut() itself. But cut() is shared, and probably also used by the AMR test. The AMR source frames there are hand-built noise rather than a real encoding, so a full decode could fail for reasons that have nothing to do with the cutting logic. So I'll apply decoded only to the WAV, MP3 and M4A tests and leave AMR alone. The helper's doc comment will say why.

To run the command I'll reuse run from MusicPickTest. It merges stderr into stdout, returns the output and asserts exit code 0, so a non-zero exit or any error line both fail the test. That helper is package-private today, and MediaFileTest sits in a different package, so run must become public and be statically imported next to make and probe. The tests should still pin the existing 20-frame and 20-packet results, now on files that also decode without error.